When the teachers screen for a class is recreated, for example after a screen rotation, the teacher tabs stop showing the class's teachers. After rotating, the titular teacher (for the demo class, "Awa") no longer appears in the first tab's list. The screen should rebuild itself fully after a configuration change, and the teacher lists should look just as they did before. This matters because users rotate devices all the time, and a blank list makes it look as if the class has no teachers.

EnseignantActivity builds its toolbar, ViewPager and tab fragments in onCreate every time. It also passes savedInstanceState through to super.onCreate, and on a recreate that makes the framework restore the old tab fragments from saved state. Those restored fragments probably aren't the ones the newly built adapter fills with teacher data, so they come back empty or detached. The titular row then never shows in the first tab after rotation.

The tabs are rebuilt anyway, so the simplest fix is to stop restoring the saved fragments and call super.onCreate(null), with a short comment explaining why. The other option is to keep restoration and reattach the data to the restored fragments by looking them up through the fragment manager. That means tracking fragment tags and adapter state across the recreate, for a screen that already reloads everything. The cost of passing null is that nothing in the saved state handed to super.onCreate gets restored, such as the old tab fragments. I should check that EnseignantActivity doesn't rely on any saved view state, such as the currently selected tab. It will probably return to the first tab after rotation, and I think that's acceptable here.

For the test, the existing test already drives NiveauActivity through login, opens class 1 and selects action_enseignants to get the intent. I'll pull that setup into a shared helper so both tests can use it. The new test builds the activity with an ActivityController and waits until the ViewPager adapter is set, since loading is asynchronous. Then it calls recreate(), waits again, and checks that the first tab's list on the recreated activity still has the "Awa" row. It reuses the list and row helpers from EvaluationMatiereActivityTest for that check.